Several Compose UI files import theme symbols under local aliases. The `uikit.theme.AppTheme` object is imported as `AppTheme2`, and `uikit.theme.defaultClickable` is imported as `clickableItem` or `appClickable`. One file also imports `Event3` as `LorroDorAction`. Because of this, the same theme object and click modifier go by different names from file to file, some files already use the real names, and searching for a symbol misses these uses. I want these files to refer to those symbols by their declared names. Rendering, click behaviour and test ids must not change.

In this file, BrabeRoItem and the private WelviRexPremiumIcon reach most dimension, colour and typography values through `AppTheme2`. `AppTheme2` is only an import alias of `uikit.theme.AppTheme`. The card's click goes through `clickableItem`, which is an alias of `uikit.theme.defaultClickable`, placed after `clip` in the modifier chain. The KDoc above BrabeRoItem also names `clickableItem`. None of this is a bug. The problem is naming: the alias `AppTheme2` suggests a second theme that does not exist. It sits next to an `app.theme2.BrandPalette` import, and that makes it more confusing. Other files already import `AppTheme` directly, so the same object appears under two names across the codebase.

The fix is to drop the `as` clauses and use the declared names everywhere in the file. There are two alternatives I can see. One is to keep the aliases and make other files adopt them. The other is to add a type alias or wrapper named `AppTheme2`. Both keep the misleading "2" alive and add indirection, so I am not taking either. Plain imports are what SubscriptionItem already does for `AppTheme`, so this matches existing practice. The rename is purely lexical. The modifier order stays padding, padding, fillMaxWidth, clip, defaultClickable, withTestId. That order matters because the clip has to precede the clickable for the ripple to follow the rounded shape, and the doc comment still states that, with the name updated. The test id strings "MenuBrabeRo" and "MenuBrabeRoCashback" stay as they are.

The edge case to watch is a name clash after removing an alias. If any file already declares or imports something called `AppTheme` or `defaultClickable` from another package, dropping the alias causes an ambiguity or a silent rebinding. In this file, `app.theme2.BrandPalette` is a separate symbol and does not collide. The file that imports `app.theme.boundedClickable` uses that for its click and only needs the `AppTheme` rename. I will also check that nothing local shadows these names. The compiler should catch most problems, but a same-named symbol from a wildcard import would be worth a look.

The same treatment applies to the sibling files. BrabeRoBannerItem needs its aliases and its comment updated. LorroDorItem needs `appClickable` and `AppTheme2` renamed, and its `LorroDorAction` alias replaced by `Event3`. That last one changes the visible type in the `onClick: (Event3) -> Unit` signature, but it is the same type, so callers are unaffected. SubscriptionItem needs `clickableItem` renamed, and BonusesItem needs `AppTheme2` renamed. Other files probably carry the same aliases, and I will search for "as AppTheme2" and "defaultClickable as" to catch them.

No behaviour changes, so there is nothing new for a unit test to cover. Existing UI or screenshot tests that find nodes by "MenuBrabeRo", "MenuBrabeRoCashback" and "MenuBrabeRoBanner" should still pass. A click test on the card should still invoke `onPremiumClick`. A clean compile of the affected modules is the main check.